Every alarm-data class repeats the same byte-array-to-Parcel decoding: obtain, unmarshall, rewind, create from the CREATOR, recycle. The copies drift slightly, and some obtain and unmarshall outside the try. Decoding should live in one shared place so all types behave alike and fixes land once.

Right now CyclicDeprecatedAlarmData, when its bytes are non-null and non-empty, obtains a Parcel, unmarshalls the bytes, sets the data position to 0, calls CREATOR.createFromParcel, and recycles in a finally. CyclicAlarmData, AnnualAlarmData, AnyAlarmData, BirthdayAlarmData, the deprecated Any and quick variants and probably others do the same with small differences. In BirthdayAlarmData and AnyAlarmData the unmarshall happens before the try, so if it throws, the parcel is never recycled. That drift is the reason to pull the sequence into one generic helper that takes the bytes and a Parcelable.Creator, and not just tidy each copy.

The empty-input checks stay in each caller, because they differ. Some throw AlarmDataException, BirthdayAlarmData throws its own exception, and CyclicAlarmData and QuickAlarmDataDeprecated return defaults. So the helper only handles non-empty bytes. A test should round-trip writeToParcel bytes through each factory for every type and confirm that the rewind to position 0 still happens.